The redeem-code dialog's OK listener uses meaningless local names: a field called inputServer for the text box, and parameters and a local named dialogInterface, n and string. That makes the handler hard to read. Give it descriptive names, with no change in behaviour.

SdkAPI$59 stores the EditText as inputServer, even though the box holds a redeem code and has nothing to do with a server. onClick takes dialogInterface and n, and reads the entered text into a local named string. It sends message what 6 with "兑换码为空" when the text is empty; otherwise it starts SdkAPI$59$1 with the text and the callback. I'll rename the field and constructor parameter to input, the onClick parameters to dialog and which, and the local to code. Renaming is enough here. Restructuring the handler would risk changing what it does.

The sibling listeners SdkAPI$57 and $58 share the same inputServer naming, and so does the lambda in showCDKeyDialog and showInputDialog, so I'll rename those too to keep them consistent. This is a pure rename with no behaviour change. A test only needs to confirm that an empty code still posts the "兑换码为空" message and that a non-empty code reaches SdkAPI$59$1 with the callback.